The prescription filter popup fills its type and status lists through a single-use local variable named `temp`, which only adds noise. Related utility and popup classes have the same pattern. Clean it up so the code reads more directly, with no change in behaviour.

In the popup, the type array from `str_arr_type_perscription` and, when `status < 0`, the status array from `state_string` are each wrapped with `Arrays.asList` and stored in a local `temp`. That local is then passed to `typeList.addAll` or `statusList.addAll` and never used again. The same "assign, then immediately return or use" pattern appears in SupplierFilterPopup, ResourceConfig, CommonUtils and DecimalUtils, so I'm inlining all of them together as one consistent cleanup.

The one thing to preserve is the copy. `Arrays.asList` is fixed-size, and the existing comment says the items are copied into `typeList`, which the adapter holds. So I keep `addAll` into the mutable list rather than assigning the `asList` result directly. Assigning directly is what the supplier popup does, and there it is documented as not to be cleared or added to.

After this, the `List` import may no longer be used in this file, so that needs a check. Nothing new calls for tests. Any existing tests of the filter population should still pass unchanged.